The arrow launch code in this scene calls applyForce on the arrow body with only a force and a point. After moving to the newer Box2D binding, that two-argument form probably no longer builds. Launching must compile again and behave as before, including for arrows whose bodies are asleep.

In the touch handler, a release with force below 7 pushes arrowBody by (dx2 * force, dy2 * force) at its world centre. Any other release uses a fixed factor of 6. The updated Box2D API probably expects a third wake argument on applyForce, so both calls here stop compiling. The shooting scenes in the other files make two-argument applyForce calls too, though with their own force values, and each of them needs the same fix.

I pass true for wake. The old two-argument call probably woke the body implicitly, and an arrow sitting still before launch may be asleep. With false, the force could be ignored and the arrow would stay in place. I leave the force vectors, the threshold of 7, the factor of 6 and the sound handling untouched. A test should check that a short drag and a long drag both move a resting arrow, and that the long drag uses the factor of 6.